Turning the device while on the quiz settings screen should leave the user where they were: still on the settings screen, with the difficulty they picked still marked. Nothing checks this today, so a change that sends the user back home or drops their choice on rotation would go unnoticed. Settings picked just before a rotation must survive it.

The activity tests drive MainActivity through Robolectric against a BackendStandIn, whose address goes in through the "backend" intent extra, and read the screen through host.lines() and host.tap(). Nothing yet covers a configuration change. On rotation the activity is probably torn down and rebuilt, so any screen position or choice held only in the old instance would be lost. I want a test that reaches the settings through the same path a user takes: start the activity with setup(), tap "Paramètres du quiz", then tap "Facile". Then it sends a rotation through the ActivityController.

For the rotation I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Copying keeps every other field as it was, so only the orientation changes. After the change I must read through controller.get() again, not a saved reference, because that returns the instance now in use if the activity was recreated. The assertion pins the second line to "[x] Facile", which shows both that the settings screen is still up and that the choice is kept. Afterwards I stop the backend and close the shared Container database opener, as the existing test does, so the singleton does not carry state into other tests.